The message type that carries a safety stage and its options has a misleading name, and so does its boolean flag. Readers of the safety classification code misread what the object is. Both need clearer names, and classification behaviour must stay exactly the same.

In `ChainedFunction` the non-kind-1 branch casts `entry` to `ItemMessage` and reads `response.finished`. When that flag is false, and the policy is neither exempt via `shouldBypassSafety` nor streaming, the branch builds the classifier list. `ItemFunction` (kinds 9 and 10) and `AsyncStep` treat the same object the same way: they read `finished` or `options`. The object behaves like configuration for a pipeline stage, so I am renaming the type to `PipelineConfig` and the flag to `enabled`. Every cast and field read has to move with it, including the `ItemFunction` doc comment. Any other users of the type and the class declaration itself probably need updating as well.

This is a pure rename. I am not adjusting the condition: `!response.enabled` keeps the old `!response.finished` test exactly. The comment about returning NONE_FUTURE "when the response is finished" still needs a look so it matches the new name. Tests should check three things. When the flag is set, NONE_FUTURE comes back. Bypassed and streaming policies still skip classification. `AsyncStep` still falls back to `Options.DEFAULT_INSTANCE` when the options are null.